The fallback that creates instances of classes without a usable constructor goes through the project's own allocation.UnsafeAllocator. That duplicates a helper Gson already ships. Object creation should go through Gson's allocator, so there is one implementation to maintain and behaviour stays in line with the library.

In PigeonMessageHandler, the default branch takes the class held in payload and calls UnsafeAllocator.instance.allocate(cls) from the allocation package. Any exception is wrapped in a RuntimeException whose message names the class and suggests registering an InstanceCreator or TypeAdapter. The file already imports com.google.gson.internal.reflect.ReflectionHelper, so it relies on Gson internals anyway. Switching to com.google.gson.internal.UnsafeAllocator and its INSTANCE.newInstance(cls) removes the parallel copy rather than keeping two allocators alive. I keep the import of allocation.Adapter because that class is separate.

The try/catch and the error text stay exactly as they are. Gson's newInstance probably throws its own exception type, for example when unsafe allocation is unavailable or the class is abstract or an interface, and the catch of Exception still covers that. The other files that use allocation.UnsafeAllocator need to move over too, and I need to check whether that class can then be deleted. A test should allocate a class with no no-args constructor and get back a non-null instance. It should also check that an interface or abstract class produces the RuntimeException with the "Unable to create instance of" message.